In the forgot-password screen, the SMS verification callback compares the event and result against bare numbers (2, 3, -1). Nobody can tell what those numbers mean without looking up the SDK. The checks should read in the SDK's own named terms so the intent is clear and stays correct.

Today the callback posts the event, result and data to a main-looper Handler. There, event 2 with a result other than -1 prints the Throwable carried in data, and event 3 with a result other than -1 does the same. The comment above only restates the numbers, and the code itself uses magic values. Those values probably match SMSSDK's event and result constants, so if the SDK ever renumbers them, these checks would quietly compare the wrong things. I'm swapping them for SMSSDK.EVENT_GET_VERIFICATION_CODE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.RESULT_COMPLETE, and rewriting the comment in those same terms rather than restating the numbers.

Behaviour should stay the same as long as those constants equal 2, 3 and -1. I still need to confirm that in the SDK version this project uses. The data-as-Throwable casts and the returned false stay as they are. A test could feed each event with both a complete and a non-complete result and check that the stack trace prints only on failure. Nothing else in the file needs to change.